In the found-videos list, tapping download while an interstitial ad is due can leave the user stuck. If the ad fails to show, nothing downloads, the panel stays open and there is no navigation. Also, the resolution label's "ok" value is compared in a way that may never match. Downloads should go ahead even when the ad fails. A failed download should leave the panel open rather than pretend it succeeded.

At the moment the interstitial's FullScreenContentCallback does the download, panel hiding and navigation only in onAdDismissedFullScreenContent. onAdFailedToShowFullScreenContent just clears AdState.adShowing, so a failed ad silently drops the user's tap. The simplest fix is to have the failure callback call onAdDismissedFullScreenContent. Then both outcomes follow one path, and I don't have to copy the download/hide/navigate sequence. I'm assuming the dismiss handler also clears adShowing, and I should check that. The comment above the callback needs updating to match. Separately, resolution != "ok" compares references. I'll switch to "ok".equals(resolution), which is also null-tolerant, so the GONE branch actually triggers.

startDownload currently catches every exception, logs it and swallows it. So the callers go on to hide the panel and navigate as though the download started. I'll rethrow after logging so callers stop. Rethrowing a caught Exception inside a method with no throws clause compiles only if the try body throws no checked exceptions, so I need to confirm that. I also need to check how each caller of startDownload handles the propagated exception, especially inside the ad callback, where an uncaught exception could crash. Tests should cover two things. A failed ad show should still trigger the download and navigation. A throwing startDownload should leave the panel visible.